Cached home-page tasks lose the poster's avatar whenever the server sends the head image as a structured image object and not as a plain head URL. When the task cache is written, the user-head column ends up empty, so the avatar goes missing offline and after reloading from the cache. When such an image object is present, its thumbnail should be the cached avatar, and the old URL should be kept as the fallback.

Both insert paths in TaskBufferDB build a ContentValues per item of homePageList and put getHeadUrl() into TASK_USER_HEAD. Items can also carry a head image through getHeadImgUrl(), an ImgUrl holding a thumbnail URL. When only that object is filled in, getHeadUrl() is probably null, so the cache stores no avatar. The reading side seems to map TASK_USER_HEAD back to getHeadUrl(), and I would rather keep that one column and its reader unchanged. So at write time I'll prefer getHeadImgUrl().getFileThumbUrl() when the object exists and fall back to getHeadUrl() when it is null. This avoids adding a schema column or an upgrade step.

The same put appears in two places, near lines 268 and 327, and both need the same expression or one insert path will still drop avatars. An edge case: an ImgUrl can be present with a null thumbnail, and then I store null even if getHeadUrl() has a value. Whether that case happens in practice still needs a look. In LocalDataTest, the task inserted through insertHomePage should be given an ImgUrl with thumb "/media/head_s.jpg". The test should assert that selectHomePageAll().get(0).getHeadUrl() returns it, and the existing HistoryTaskVo part can reuse that same ImgUrl.